The Robolectric UI tests cannot reliably reach rows in the dashboard's RecyclerViews, such as the live tab's category strip, its sections, and the nested news lists. Rows far down a list may never be laid out, so tests cannot read or click them. The tests need a simple way to get the row at a position.

AppTest is the abstract Robolectric base that the screen tests extend. It offers waitFor, which polls a condition with short sleeps and throws an AssertionError on timeout, and idleFor, which advances the main looper. Nothing in it helps with lists. A RecyclerView only binds view holders for positions that fit in its viewport, and the default test screen is probably too short for stacked sections that each hold a nested list. A lookup like findViewHolderForAdapterPosition can therefore come back null even after the adapter reports the right itemCount.

I'll add a RecyclerView.row(position) extension to the base class. It calls scrollToPosition, uses waitFor until a holder exists for that position, and returns the holder's itemView. Reusing waitFor gives a clear "row N" message when a row never shows up.

I'll also pin a tall screen with @Config(qualifiers = "w360dp-h1400dp") on the class, so the nested layouts have room to bind. Scrolling alone may not be enough for the inner lists.

The new dashboard test should pin down reading row text, clicking rows, and the extras on the activity that starts.